Recordings made during a call are not linked to that call's entry in the call log, so they cannot be played back from the log. Separately, the service should take the account's call-through, VoIP and IM options from the switch's settings.

When a call finishes, the service removes its ContactRecord from callRecords, sets startTime from the timestamp, inserts the call log row and shows the finished-call screen. Nothing on the record refers to the recording, and SIPProvider.currentCall.recordingPath is never cleared, so the next call could inherit it. I will copy the path into record.label just before insertCallLog, so the log row can play it, and then reset recordingPath to an empty string. I only do this when currentCall.callId equals the finished callId. Otherwise a different call ending, such as a second incoming call that is rejected, would take the running call's recording. I still need to check that currentCall.callId can never be null at this point, because the equals call is made on it.

In the same pass where the service creates sipProvider on setup, I also set stunInfo from SIPProvider.getConfig(). That way the account's call and IM options come from the switch configuration. Tests should cover three things: a call recorded and then ended leaves its path in the log row's label; a later call without recording gets an empty label; and after setup, stunInfo matches the provider's config.